In Utils, hideInput and showInput look up the input method service through the context instance instead of the Context class. IDEs and lint flag this as a static field read through an instance. The code should read the constant plainly, with no change in what either method does.

Both helpers call context.getSystemService with context.INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static constant on Context, so the lowercase parameter resolves to the same value. Behaviour is already correct. The problem is readability and a warning: it looks like a per-instance field, and tools complain about static access through an instance. I plan to qualify it with the class name, Context.INPUT_METHOD_SERVICE, in both methods. I'm not renaming the parameter or reworking the helpers, because that would touch callers for no gain. The cast to InputMethodManager, and the hideSoftInputFromWindow and showSoftInput calls with their flags, stay exactly as they are.

This fits the same cleanup pass elsewhere, which is removing fully qualified class names and redundant locals and conversions. Nothing else in this file needs to change. No behaviour changes, so a test only needs to confirm that both helpers still get the manager and hide or show the keyboard as before.